The content behavior's refreshOffset works on the wrong views. Every sibling that layoutDependsOn is asked about overwrites the stored child/dependency pair, even views that are not the header. Afterwards the pair points at an unrelated sibling. The stored pair should always be the header dependency and its child.

Right now layoutDependsOn stores soft references to whatever dependency and child it receives, then returns isHeaderView(dependency). CoordinatorLayout probably calls this for every sibling of the child, so the last call wins. If a non-header view is checked after the header, dependencyRef ends up holding that view, and refreshOffset later reads offsets from something that is not the header. The fix is to update both references only when isHeaderView is true, and to keep returning that same boolean so the dependency relationship does not change.

I'd rather guard the assignment here than have refreshOffset filter the views afterwards. That approach could fail because the header reference would already have been thrown away. Edge case: if no header exists, the refs stay null and refreshOffset has to handle that, which it probably already does. A test should lay out a header plus another sibling in various orders and check that the refs always point to the header.